The test tool page's fragment takes its lifecycle callback type from a general-purpose fragment package, apart from the page it serves. I want the callback to belong with the test tool page's own definitions, so the view-fragment relationship is declared in one place.

Right now X5TestToolFragment extends X5BaseFragment and implements FragmentLifecycleCallback from app.fragment, plus X5TestToolDeviceOccPerCallback. The new TestToolContract groups a View interface, which extends FragmentViewHost, with a nested FragmentLifecycleCallback. Its doc says the view holds the hosting fragment until the view is destroyed. So the fragment should implement TestToolContract.FragmentLifecycleCallback, imported from contract, instead of the generic one. I keep the X5TestToolDeviceOccPerCallback interface and the rootView field as they are. I am not deleting the generic type, because other fragments probably still use it, and I need to check that.

The nested interface has no members. If the fragment overrides any method of the old app.fragment callback, that override no longer has a target and will not compile. I need to check this, along with anything that casts the fragment to the old type. X5TestToolView probably has to implement TestToolContract.View. The test should confirm that the fragment compiles, still opens and closes the test tool view normally, and that the view releases its fragment when destroyed.